The premium screen's tests still contain debugging leftovers. The catalogue test waits out the whole ten-second polling deadline and prints the picker's layout state to the console. The Paytm test prints the started intent and the latest toast instead of checking them, so it passes whether or not Razorpay checkout actually opens. I want these tests to assert what they mean to check. Opening the screen should leave the plan picker settled on the requested plan without burning real time. Tapping Paytm should be shown to start Razorpay's checkout activity.

Today `open` builds the activity with an optional `inappID` extra and polls `waitFor` until `featureList` is non-empty. `waitFor` idles the main looper 500 ms of virtual time per round and stops when the condition holds or about 10 seconds of wall-clock time pass. The catalogue test then calls `waitFor(() -> false)`, which can only end at that deadline. It was there to give the picker time to scroll to the requested plan before `selectedPosition`, `selectedInappId` and the layout manager's visible range were printed. That costs ten real seconds and proves nothing.

The real need is that the picker's scroll to the requested plan finishes on the main looper. So right after the feature list loads, `open` should advance the main looper a fixed stretch of virtual time, two seconds, with `idleFor`. Putting it in `open` rather than in one test means every test that opens the screen with a plan sees it settled. Using the looper's clock keeps it quick and repeatable. When no `inappID` is passed, the extra idling should do no harm. Since `java.time.Duration` is now used twice, I'll import it and drop the fully qualified name in `waitFor`.

With that in place, I can remove the `waitFor(() -> false)` call and the `LinearLayoutManager` debug print from the catalogue test. Its existing assertions on the feature list size, the first id and the third price label stay as they are. In the Paytm test, the print of the next started intent and the toast becomes an assertion. The next started activity's component class name must equal `com.razorpay.CheckoutActivity`. I'll keep the `waitFor(() -> false)` after the click as it is for now. I still need to check whether `ShadowToast` is used anywhere else in the file once the print goes.

The tests should then fix two things. Opening on `gender_subscription_weekly` must give eight catalogue entries priced by the store. Tapping Paytm must start Razorpay checkout before `onPaymentError` reports the cancelled payment.